Across the app, colors like plain white are written out as parsed hex strings such as "#ffffff" or as rgb(255,255,255) triples. This makes the UI code noisy and harder to scan. Where a standard color already exists, it should be referred to by name, with every screen looking exactly as it does today.

In Agency_Add, the dynamic rows built from the cursor give the agency Button in Common.Btn_Demo, the detail TextView ev, and the serial-number TextView SrN a white background. Each one gets it through Color.parseColor("#ffffff"). The string is parsed at runtime every time a row is made, and the literal hides a simple intent. Color.WHITE is the same opaque white int, so switching to it changes nothing on screen. It also reads clearly. I leave custom shades like "#147A8C" or rgb(50,103,106) as they are, because they have no named constant and a made-up name would not help here.

The same cleanup applies in the other activities and adapters, where black, white and red text and backgrounds are set the same way. In the PDF helpers, a local BaseColor named redColor actually holds white, so BaseColor.WHITE is both shorter and no longer misleading. There is no behavior to test. A quick visual check of the agency list, with white buttons and labels next to the running "n." numbers, would confirm nothing changed.